The bean that holds a qualification form (form id, name, minimum price, chosen gift id, gift list) carries a name that says nothing about what it is. That makes the adapters, holders and popups that use it hard to read. It should have a descriptive name across the codebase, and behaviour must stay the same.

In VESContortedTwinkleAdapter the forms list and setForm are typed with VESSeetheRubiousBean, an unclear name for what is really a qualification form: form_id, form_name, mini_price, my_gift_id and a gift list. The bean is being renamed to VESQualificationFormBean, and its gift element type becomes VESGiftBean. This adapter therefore has to update its import, the forms field type and the setForm parameter. I keep the logic exactly as it is: setForm still clears, copies with addAll and calls notifyDataSetChanged. A null argument still throws after the clear and leaves the list empty, as the comment says. I want no behaviour change mixed into the rename.

The same retyping has to happen in VESCollectDobAdapter, in the holders VESPhotobiologicRouletteEdifyHoldler and VESMorgueCleaveHoldler, in VESSendGiftPopwindows, and in the forms field of VESDehiscentHeterogonyBean, or the build breaks. Those sites also include imports and doc comments. The bean has no serialVersionUID, so renaming it changes the stream ID and old serialized copies become unreadable, which I should check. Tests should still parse form JSON into the renamed type through Gson and confirm the gift popup shows and pays the chosen gift.